The location handler in TripStatsTracker is harder to read than it needs to be. Many arithmetic expressions and calls carry explicit casts to double that add nothing, and the body-weight parameter of onLocation is named mWeight, which looks like a member field even though it is a plain argument. I want this tidied so the distance, speed and calorie logic reads cleanly and the parameter name says what it is. The tracker's behaviour must not change at all: distances, moving time, speed checks and calories should come out exactly as they do now.

Today onLocation and the speed-validity check carry explicit double casts in several places. The distance added to tripStats for the final stretch before a 100-latitude marker is cast, the distance from referenceLocation to the new point is cast, minRecordingDistance and location.getSpeed() are cast before their comparisons, both speeds passed to updateSpeed are cast, and the time difference used for maxSpeedDiff is cast before being multiplied by 0.02D. The weight parameter is called mWeight and is passed straight into CalorieCalculator.calculateCalories.

None of these casts changes a result. distanceTo and getSpeed give floats, and a float widens to double exactly, so assigning or passing them where a double is expected is already implicit. Comparing the int minRecordingDistance with a double distance promotes the int. Comparing a float speed with the double literal 0.224 promotes the float the same way the cast did. For maxSpeedDiff, the subtraction of the two timestamps happens in integer arithmetic before any widening in both forms, so multiplying by 0.02D promotes the difference exactly as the cast did. Dropping the casts is therefore purely cosmetic, and I would rather remove them than keep or add more casts for consistency, because the implicit rules are standard Java and the casts only hide the real logic.

Renaming mWeight to weight fixes a misleading name. The m prefix conventionally marks a member field, and on a method argument it makes the reader look for a field that is not the source of the value. Java call sites do not depend on parameter names, so callers need no change. I still need to check that the class has no field named weight. If it does, the new parameter would shadow it inside onLocation. The only use is the calculateCalories call, which should take the argument either way, but I want to confirm that before relying on it.

Edge cases to keep in mind are the ones where widening could in principle differ. A very large timestamp difference converted from long to double could lose precision, but the old cast had the same conversion, so nothing shifts. Speeds and distances that are NaN or infinite compare the same whether the float is promoted explicitly or implicitly. Nothing else in the file needs to change.

A test should show that behaviour is identical. It should feed a fixed sequence of locations through onLocation: points below and above minRecordingDistance, points with and without speed, a pair whose speed jump exceeds the allowed difference for their time gap, and a closing 100-latitude marker. It should assert the resulting total distance, moving time, speed stats and calories with calorie tracking on for a given weight. Those values should match what the current code produces.